Several screens that build intents append a `.toString()` to `putExtra` calls. The resulting string is thrown away, so it does nothing and only confuses anyone reading the code. This happens in the InfoView nav-directory and web-view launches and in other activities. Clean it up so each extra is simply set on the intent, with launch behaviour unchanged.

In InfoView, the `nav_directory` branch calls `putExtra("directory_title", "Command Numbers").toString()`. The web-view path for the events domain also calls `putExtra("da_url", mSiteUrl).toString()` and `putExtra("web_view_title", title).toString()`. `putExtra` changes the intent in place and returns the same intent. The trailing `toString()` only builds a description string that nobody uses. It does nothing useful, and it suggests the value is being turned into a string, which it is not. The same pattern appears in ThingsToDo, Directory, listview_subitems and LibertyGuide. LibertyGuide even carries a comment saying the result is discarded. I'll remove it from all of them so they stay consistent.

I am only dropping the call. I am not reshaping these into `apply` blocks or chained builders, so each edit stays small and easy to check. The extras keep their exact keys and values, so the receiving activities need no changes. There is no new logic to test. A check that Directory, Webview and ListView still receive the same `directory_title`, `da_url`, `web_view_title` and `da_title` extras would be enough.